The pointer tap handler's invoke signature and its suspension check use the short aliases r4.c_2 and s4.a_2, which don't say what they are. They should name the standard Kotlin coroutine continuation type and suspension marker directly, matching the other gesture handlers and coroutine classes being updated alongside.

Right now PointerTapHandler.invoke takes its continuation as r4.c_2 and compares the detector result against s4.a_2.COROUTINE_SUSPENDED. If that matches, it returns the result unchanged so the coroutine can resume. Otherwise it returns n4.y_2.a, the unit value. The aliases hide that these are kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Other files, such as TapHandler and the t4.j coroutine classes, are getting the same renaming, so this handler should match them and not keep the old names.

I only switch the continuation parameter type and the suspension constant to the fully qualified Kotlin names. The control flow stays as it is: the marker passes through, anything else becomes n4.y_2.a. I keep n4.y_2.a as the unit return, as TapHandler does. The invoke override still has to line up with PointerInputEventHandler's declared parameter type, and I should probably check that. A test should show that a suspended detector returns the marker itself and a finished one returns unit.